The fans list pagination reads its next-page cursor from the wrong field of the feed response metadata. The response metadata now exposes the paging cursor under one common name, so fans paging should read that field, matching the other feed screens.

In FansViewModel, both the initial fans fetch and the load-more fetch store `response.meta.nextCursor` into `keyword` whenever `feedUsers` is non-empty. The next request uses `keyword` as its cursor. The other feed view models are being switched the same way. ViewedMeViewModel reads `meta.cursor` and PeopleILikedViewModel reads `meta.nextPageToken`, and both are moving to `meta.startingAfter`. That points to the response metadata settling on a single `startingAfter` field, so `nextCursor` probably no longer exists or is no longer filled.

The fix is to read `response.meta.startingAfter` in both subscribe blocks. Leaving one on the old field would break either the first page or the follow-on pages. The empty-response path leaves `keyword` unchanged in both places, and I keep that as it is. I still need to confirm that the meta model defines `startingAfter` and that the fans request sends `keyword` under the matching name. A test should check that after a non-empty first page and after a load-more, `keyword` equals the response's `startingAfter`.